The class that holds one saved image for the preview pager is called EmptyHolder, though it is neither empty nor a view holder: it carries the file path of a saved image. The name misleads anyone reading the adapter or the preview activity and should say what the object is.

EmptyHolder in app.media has one field, imagePath, and its doc comment already calls it "one saved image shown by ImagePreviewActivity". ImagePagerAdapter stores an ArrayList of these, and ImagePreviewActivity builds that list by wrapping each path from CategoryFragment.listImages on FileUtils.masterDir. Nothing about it is empty, and pages do not use it as a holder, because each inflated page view serves that role itself. I rename the class to SavedImage rather than replacing it with a bare list of strings. A wrapper keeps the adapter's constructor shape, and fields can still be added later.

This is a pure rename. The class moves to its new name with imagePath unchanged. I update the import, field and constructor parameter in ImagePagerAdapter, and the import, field and loop local in ImagePreviewActivity. Other users, such as the delete listener, still need a look. There is no behaviour to test. A successful compile with no leftover EmptyHolder references is the check.